In the assign-driver click handler of AcceptOrdersDataAdapter, the intent that opens the driver list has a misspelled, misleading name. It should have a clear name that says what it launches, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the assign-driver button's onClick builds an Intent for DriverListScreen and stores it in a local called driverActicity. It puts "orderid" and "order_no" from processingOrderDetailses at the current position, then calls activity.startActivity. The name has a typo. It also calls the variable an activity when it is really an intent, which makes the next line harder to follow, since the adapter's activity field is used right next to it. I'll rename it to driverListIntent. That names the screen it opens, and it fits the other naming cleanups going in alongside this one, such as callIntent1 becoming callIntent.

This is only a rename of a local inside one anonymous listener, so nothing outside the method refers to it. The extra keys, their values and the target class all stay the same. I won't touch the trackOrderButton handler or the rest of the adapter. There is no logic to test. A check would at most confirm that tapping assign-driver still opens DriverListScreen with both extras set for the tapped row.